When the bill amount or tax rate field holds text that isn't a valid number, such as a lone ".", the sales calculator crashes instead of telling the user. Non-empty but malformed input should show the same "Please ensure all fields are correctly filled." toast that empty fields get.

Right now the click handler only checks that the amount and rate strings are non-empty. It then calls Double.parseDouble on amount and ind directly, and the comment already admits that input like "." makes it throw NumberFormatException. Nothing catches that, so the activity crashes instead of giving feedback. The number keyboard still lets a lone "." or similar through, so this is a real path and not only a theoretical one.

I'll put both parseDouble calls inside one try block. On NumberFormatException I show the same toast text with Toast.LENGTH_SHORT and return early. That keeps one message for every kind of bad input. I'll declare billAmount and tipPercentage before the try so the later DecimalFormat and tax math can use them unchanged.

I could try to validate the text up front with a pattern. Catching the exception is simpler, though, and it matches exactly what parseDouble accepts.

A test should enter "." in either field and check that the toast appears and nothing crashes. It should also check that valid input, such as a 200 bill at 8.25, still gives 16.50 tax and 216.50 total.